Looking up the `@JavascriptInterface` annotation in JsChromeClient still casts the result of `getAnnotation` explicitly. That cast is redundant and gets flagged as noise. It should be removed so the code reads cleanly, and the handling of methods that lack the annotation must stay exactly as it is.

In two places JsChromeClient finds a method by reflection with `getMethod` and then checks whether it carries `@JavascriptInterface`. The rejection path depends on that check. In one place it confirms the prompt with an error result when `isConfirm` is set. In the other it logs "function has no @JavascriptInterface" and returns false. Both call sites wrap `getAnnotation(JavascriptInterface.class)` in a `(JavascriptInterface)` cast. `Method.getAnnotation` is generic in its class argument, so the compiler already infers the return type, and the cast only adds clutter and redundancy warnings.

I'll drop the cast at both sites and put each lookup on a single line. Suppressing the warning would leave the clutter in place, so I'm not doing that. Behaviour does not change: a missing annotation still gives null, and the null checks stay as they are. The only thing to verify is that it compiles. Existing tests that call an unannotated method should still hit the rejection path. Other files do not change alongside this one, but I should probably check them for the same redundant-cast pattern.